The image-file barcode decoder is hard to read and maintain. Its asynchronous code is written against opaque single-letter types and methods, so it is unclear which thread does the work, which thread gets the result, and what the returned handle is. Callers such as the scan screen store that handle and cancel it, using equally cryptic calls. I want this decoder, and the code around it, expressed in plain RxJava terms with readable type and method names. Behaviour must stay the same, so that future changes can be made with confidence.

The decoder calls onStart synchronously on the caller's thread. It then wraps the decode in a deferred producer built with n.b. That producer reads the file with BitmapFactory.decodeFile, draws it through a grayscale ColorMatrix onto a new bitmap and returns it. The chain calls .f with a background scheduler and .c with a main scheduler, both from SchedulerProvider, and finishes with .d, which reads the pixels into an int array. The return type is b_2. These names say nothing. In context, though, n.b is a single-value fromCallable, .f is subscribeOn, .c is observeOn, .d is subscribe, and b_2 is a Disposable.

I am rewriting it with Single.fromCallable, subscribeOn(ThreadSchedulers.io()), observeOn(ThreadSchedulers.mainThread()) and subscribe, and returning Disposable. I use the shared scheduler helper rather than calling Schedulers and AndroidSchedulers inline, as the history screen does, so this file keeps its single point of scheduler choice. The semantics have to carry over exactly. The work runs on an IO thread and the callbacks on the main thread. A null bitmap from an unreadable file still throws inside the callable and lands in the error consumer, so subscribe must keep both consumers. The pixel array still needs width times height ints, which is large for big photos.

Callers must follow. ScanActivity holds decodeDisposable and checks isDisposed and dispose before starting a new decode, so its field type changes too. A test should check three things: onStart fires before any background work, an unreadable path reaches onError, and disposing the handle before completion means no result is delivered.